Mediation load-failure reporting still logs through the old AdLogger, while the other failure handlers are moving to the shared ads logger. Logging should go through the common logger so failure messages and binder exceptions come out under one consistent tag.

Right now MediationAdLoadFailureHandler logs the adapter's canonical class name with the error code, message and domain through AdLogger.logMessage. It then calls onAdFailedWithError, onAdFailedWithMessage and onAdFailedWithCode on the listener. A RemoteException goes to AdLogger.logException with an empty message and is not rethrown. The sibling handlers, MediationAdLoadErrorHandler and MediationAdFailureHandler, are switching to AdsLogger. AdsLogger logs under the single "Ads" tag, at debug level for logMessage and error level for logException. If this handler keeps the old logger, its output lands somewhere else.

I am only swapping the two logger calls to AdsLogger.logMessage and AdsLogger.logException. The message text, the order of the listener calls, and the behaviour where a failed binder call skips the calls after it all stay the same. Whether the import has to change depends on where AdLogger lives, so I still need to check that, and whether any other callers of AdLogger remain. A test should check that a failure logs under the "Ads" tag, that the three listener calls run in order, and that a RemoteException from the first call is logged and stops the rest.